The catalogue's per-book record type is called BookInfo2. The name says nothing about what the type holds, and the "2" suffix is confusing. It should be renamed to a name that describes it as an entry in the catalogue. Every listener, activity and view that uses it has to be updated consistently so the project still builds and reads clearly.

In this confirm listener, when no file is chosen, the code walks the catalogue starting at index 1. It holds each result in a local typed as BookInfo2 and stops at the first installed bible or at the first null. The type is simply what CatalogueManager.getBook returns, and "BookInfo2" doesn't say that this is a catalogue record. Many sibling classes use the same type. These include the install and delete listeners, the library open listeners, LibraryFilter, the passage select and apply listeners and ParallelView, so the rename has to reach all of them together.

I'll do a pure rename to CatalogueEntry. I won't add a wrapper or a typealias-style subclass, because keeping both names would defeat the purpose. Here that means only the import and the local variable's type change. The loop, its start index and its stop conditions stay exactly as they are. The class itself, getBook's return type, and any remaining references elsewhere still need a look. No new test is needed beyond a clean build and the existing behaviour of picking the first installed bible.